This file does not compile. The back-press handler for the V11 promo and year-results dialogs calls a dialog-dismiss method that is not part of the fragment's public API. The tag-picker search flows for both pickers call a paging cache operation on HtmlCompat, which has nothing to do with paging. And the empty-result branches use flowOf, which is not imported. I want the file building again without changing behaviour: back press still closes those dialogs, and the paged tag search results stay cached in each view model's scope.

In the back-press callback, class ids 1, 8 and everything else route to different targets. For id 8 and the fallback, the code calls dismissInternal(false, false, false) on V11PromoDialogFragment and YearResultsDialogFragment. That is DialogFragment's internal dismissal path, so it probably cannot be called from here. The public dismiss() probably goes through the same path with all three flags false, which means it is not state-loss tolerant and not immediate. Switching to dismiss() should keep the behaviour. dismissAllowingStateLoss() would not be equivalent, because the current call passes false for state loss.

In the tag flows for ids 4 and the PickTagVM branch, the mapped paged flow is passed to HtmlCompat.cachedIn. The operation actually wanted is the androidx.paging cachedIn extension on Flow<PagingData>, applied with vm.viewModelScope. Calling it as an extension, with the paging import in place of the HtmlCompat one, keeps the same scope and the same input flow. The repository arguments stay as they are: page size 20, the args type for PickTagLinkVM and TagType.CUSTOMER for PickTagVM. The null-query branches return flowOf(PagingData.empty()), and flowOf appears to be missing from the imports, so I add kotlinx.coroutines.flow.flowOf. Before dropping the HtmlCompat import, I need to confirm nothing else in the file still uses it.

There are no new edge cases. A null query still yields an empty paging flow, and caching still lives in the view model scope, so rotation or re-collection reuses the cached pages. A test should check three things. Back press on ids 8 and the fallback dismisses the respective dialog. A non-null query produces a flow built from tagsPaged with the expected type: the args type for 4 and CUSTOMER for the other. A null query emits a single empty PagingData.